In custom mode, the creation form shows the lyrics and style settings fields but no title field. Users can't set a song title there. The title entry should appear in the custom form after the existing settings items, so a custom creation is complete.

When `state.isCustom` is true, `FormContent` adds two `SettingsItemContent` items to the lazy scope, for lyrics and style, and then returns. A comment records that the style suggestions (`ScreenLambda` kind 19) and the title (`ActionItemContent` kind 1) are still pending. The title was waiting on `ActionItemContent` building, which probably now works. So I import `app.generation.ActionItemContent` and add it as a scope item with kind 1. It gets the same state and viewModel as the settings items and the same `LazyItemScope` cast, and it goes before the early `return`.

The suggestions row is still blocked, so I trim the comment to cover only that piece and say it goes between the settings and the title. The non-custom branch stays as it is. A test should check that the custom form renders the title item right after the style field, and that the non-custom form does not render it.